Status's public constants and accessors have unreadable names like OooOOO and OooOO0, so callers and tests cannot tell success from cancellation or internal error, or which method gives the code. Give them descriptive names so the sign-in code reads clearly.

Status exposes three shared instances: code 0 for success, 8 for an internal error with no result, and 16 for a canceled sign-in. It also has accessors for statusCode and statusMessage, and a success check that returns true when statusCode is <= 0. None of these names says what the member means. Readers have to lean on the doc comments, and call sites like SignInResponse.getStatus or PendingResults are hard to follow. I'll rename them to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_CANCELED, plus getStatusCode, getStatusMessage and isSuccess. I'm keeping the values and behaviour as they are, including negative codes counting as success.

This is a rename only, so every reference has to move too. That covers StatusException.buildMessage, SignInResponse, SignInCommon, TokenRevoker, PendingResults and the tests, along with any comments that mention the old names. Other opaque names on other classes, such as the client's OooOOO(), are outside this rename, apart from the pending result's OooO0o, which becomes setResult. The tests should still check that success reports isSuccess true, that canceled reports false, and that the internal error formats as "8: ".